In the VOD play fragment, the public method that starts playback from a channel id is called findGift. It has nothing to do with gifts. It stores the channel id and starts loading the record. The name misleads anyone calling it or reading the code, so it should say what it actually does.

Today findGift(int channelId) sets this.channelId and calls loadRecord with a null RecordEntity. loadRecord then falls back to that id to request the record, and the page is built later in onRecordLoaded. So the method is the entry point for channel-based playback, parallel to loadRecord. The fragment's own argument handling calls it with "extra_channel_id", and the player activity calls it when playType is not TYPE_RECORD. "Gift" has no link to any of this. A new reader would probably look for gift logic that does not exist.

I'm renaming it to loadChannel, which pairs clearly with loadRecord, and leaving the body alone. Adding a wrapper or keeping the old name would leave the confusion in place. Every call site has to follow: the one inside the fragment, the one in VodPlayerActivity, and the comment in loadRecord that names the method. I still need to search the project for any other callers. Behaviour does not change, so a test only needs to confirm that a channel id passed through loadChannel still reaches the record request.